The precise-arithmetic helper methods carry unclear numbered suffixes (such as the "2" and "3" variants), and callers across the app use those names. The wanted outcome is plain, readable method names everywhere, with identical results, so amount and quantity calculations are easier to read and maintain.

In the mixed-payment screen, the member-balance hint shows the current balance and the balance after paying. The second figure is computed with PreciseMath.subtract2(getVipRemainAmount(), getVipRemainPayAmount()). The other affected sites follow the same pattern. The shopping dialogs, the commodity count scaling, the online goods adapter, the return screen, the batch-add adapter and the sales account fragment between them call subtract2, add2, multiply2 and divide3. The suffixes say nothing about what sets these methods apart, so I am moving every caller to subtract, add, multiply and divide in one sweep. Comments that name the old methods get updated too.

This is a pure rename, so each call site must keep its exact behaviour. The main risk is overload resolution. If PreciseMath already has, or gains, another add or divide overload with different argument types or rounding, a call like divide(profit * 100, unitPrice, 2) could bind to a different method. I still need to check PreciseMath's signatures. I also need to find and update callers in the files I haven't touched yet, or the build will break. A test should pin the post-payment balance string and the profit and rate values to the same results the old methods gave.